The service item editing screen's price, labour-cost and work-hour/unit-price input callbacks still cast their input value to String at every use. Those casts add noise to already dense lambdas and trigger redundant-cast warnings. They also make it look as though the callbacks might receive something other than text. The input is already a string, so the casts should go. The code should read cleanly and state plainly that these handlers deal with text. Behaviour must not change: the same amounts, hours, empty-input handling and computed labour cost as today.

Today the setup for the price item and each rule group wires lambdas into the edit-item factories. Each lambda casts its argument with (String) before using it. The price callback passes (String) res into AmountUtils.getAmount. The labour-cost callback on the two-button item does the same. The two callbacks for the standard work hours and unit price do it at every use. They check TextUtils.isEmpty, parse the hours with Integer.valueOf, and convert the unit price with AmountUtils.getAmount. The callback parameter is probably already typed as String, so every one of these casts is redundant and only adds clutter and compiler warnings.

The fix is simply to drop the casts and use res directly. That only compiles if the lambda parameter is inferred as String, which needs checking. I would confirm that the callback types accepted by getEditItem, getTwoBtnItem and getTwoEditItem really pass a String. If any of them took Object, removing the cast would break the build, and the right move would be to tighten that signature rather than keep the casts. Since nothing else is meant to move, I expect the types already line up.

Behaviour has to stay identical. An empty or null input still clears the work hours or unit cost and blanks viewModel1.content. A non-integer hours string such as a decimal still hits the NumberFormatException catch, which clears the hours and the cost display. A valid entry still recomputes the labour cost from AmountUtils.bigDecimalMultiply of unit cost and hours. Removing a no-op cast changes none of this. I also leave the surrounding setup alone: the "元" unit and inputType 2 on the price item, and the background types on the rule items.

A test should pin down the callbacks' results, not the casts. Entering a price such as "12.5" should store the amount AmountUtils.getAmount produces. Entering hours "3" with a unit price should set the computed labour-cost text. Entering "1.5" hours should leave the hours null and the cost text cleared. Clearing either field should null the matching rule value and blank the cost. Any compiler or lint warning about redundant casts in this class should also be gone.